Editing an order from the payment screen and coming back leaves the screen's state inconsistent. When the edit screen is opened, it is handed every current line of the order as its "delete" list, so it sees lines as pending deletion that never were. On return, the screen's own order-detail list is wiped and refilled in place, rather than the lines to save being kept separately. Other state, such as the order used for cancelling and payments already marked as deleted, goes stale or is lost when the order reloads. Edits, deletions and cancellations made after an edit should act on the right data.

Both anonymous providers that open the edit flow return getOrderDetails() from getOrderDetailDeleteList(). That means the edit screen gets the whole current line list as its delete list. The delete list should be the lines already marked for deletion. The result handler adds returned deleted lines to addedDetails and marks every entry DELETE, so addedDetails is the list that holds pending deletions. I will return addedDetails from both providers so deletions build up across round trips.

In the result handler, orderDetails is cleared and refilled with EntityMapper copies of editedDetails. That mutates a list the rest of the fragment probably still reads. I would rather assign a fresh ArrayList to detailList, which holds the order's lines to save, than clear and refill a list someone may be holding a reference to. The copy loop stays as it is, including its partial-list behaviour when a copy fails. I also set cancelledOrder to resultOrder next to editedOrder, so a later cancel uses the edited order and not the one loaded earlier. When an order loads, invoiceDetails and payments are cleared, and so is deletedPayments. Clearing deletedPayments there throws away payment deletions the user has already made, so that clear goes.

What still needs a look: the code that reads detailList and orderDetails when saving and rendering, to confirm it picks up the new list, and whether deletedPayments is reset somewhere sensible, such as after a successful save. A test should check three things. Opening the edit flow passes only the lines pending deletion. After a round trip, detailList holds copies of the edited lines and cancelledOrder equals the returned order. Deleted payments survive an order reload.